IntegralMallPresenter.goExchange still takes userId, token, goodsId, name, phone, address, amount, code and idCard. The model's exchange call now expects lottery and subsidy fields instead. Callers should be able to pass those fields by their real names, in the model's order, so the exchange request carries correct values.

Right now goExchange forwards nine Strings to model.goExchange right after the view: userId, token, goodsId, name, phone, address, amount, code and idCard. Its comment says userId and token come from the caller. The exchange request now probably expects lotteryCode, integral, subsidyMoney, subsidyId, lotteryName, effectiveDays, monetary, userName and remarks. The other presenters are being moved the same way, for example ChaseNumberDetailPresenter dropping userId and token. I'll rename the parameters to match and forward them in exactly that order. I'll keep this a thin pass-through with no checks, as it is today, and trim the comment so it no longer mentions userId and token.

Because all nine are Strings, a positional mix-up would still compile and quietly send wrong values. So the model's goExchange signature and every caller of the presenter still need a look to confirm they use the same order. A test should check that each argument reaches the model in its own slot.